The external web activity currently colours its status bar through a URL-loading helper in the `display` package, which is an odd owner for a window-styling concern. Status-bar colouring for both the default background colour and the colour taken from config should go through the app's UI immersive-styling helper instead, so the activity stops depending on that package for styling.

The activity `axvxvdioa3` calls `UrlLoader.setStatusBarColor(activity, color, 0)` in two places. One is in its setup path right after `setContentView` and the `ᙶ("", false)` call, using `qfq_colorSdkBg`. The other is where it parses `config.getStatusbar().getStatusbarColor()` when that string is not empty. The third argument is always 0. It probably means an alpha or translucency value, but I should confirm that before I drop it. `UrlLoader` lives in `display` and otherwise seems to be about loading URLs, so this activity pulls in that package only for styling. `app.ui2.ImmersiveHelper` already offers a two-argument `setStatusBarColor(activity, color)`. Using it lets me remove the `display.UrlLoader` import from this file.

Before I swap the calls, I need to check that `ImmersiveHelper.setStatusBarColor` with no extra argument behaves like the old call with 0. If it applies a default alpha or leaves system-UI flags differently, the status bar could look different. The emptiness guard and the `Color.parseColor` path stay as they are, so a malformed config colour still throws exactly as it did before. A test should check that the window's status bar colour equals `qfq_colorSdkBg` by default and equals the configured colour when one is given.